When I go back to the menu screen, every tile appears twice, because the entries are appended again each time the screen is rebuilt. Also, if the stored menu data lacks one of the expected ids, that tile is blank, and tapping it crashes the app. The menu should show each entry once after Back. A missing tile should keep its place and do nothing when tapped.

The three group adapters are created in onCreate, so they live longer than the fragment's view. When the user goes back and the view is created again, populateMenuGroups runs again and appends onto adapters that still hold the previous entries, so every tile is duplicated. The fix is to clear menuGroup1Adapter, menuGroup2Adapter and menuGroup3Adapter at the start of populateMenuGroups. I considered recreating the adapters in onCreateView, but clearing them keeps the existing wiring to the grids unchanged and makes the method repeatable on its own. I'll add a comment explaining why the clear is needed.

The second problem is in the click handler. menuDetailMap lookups return null when the stored JSON has no entry for an id, and those nulls are added to the adapters on purpose so the other icons keep their positions. The click handler then casts getItem(position) to a non-null MstAppMenuDetail, which throws on a blank tile. I'll cast to a nullable type and return early, so a tap on a blank tile does nothing. Removing the nulls instead would shift the layout. A test should rebuild the view and check that the adapter counts are unchanged. It should also tap the slot of a missing id and check that there is no crash and no navigation.